The activity code in MySecondMain is cluttered with explicit casts on findViewById results, such as the toolbar and the main grid view. Lint and the IDE flag these as redundant. The code should compile without those warnings and behave exactly as it does now.

In onCreate, MySecondMain looks up the Toolbar from R.id.tool_bar and the GridView from R.id.base_base, and wraps each findViewById call in an explicit cast. Those casts are probably left over from before findViewById became generic. With the AndroidX AppCompatActivity the method infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. Removing them keeps the types checked, because the fields toolbar and mainGridView are still declared with their concrete types.

The same cleanup belongs in VaultImgShows. There, instantiateItem and destroyItem cast the container to ViewPagerFixed only to call addView and removeView. ViewGroup already provides both methods, so the cast and the ViewPagerFixed import can go. No behaviour changes. A quick check is that the toolbar title and color still apply, the grid still populates, and pager pages still add and remove correctly.